The location update source gives out mixed types. Its mode-state streams emit ModeTransition, while the per-configuration transition stream emits LocationModel. Callers have to deal with both types and convert between them. Every stream from this source should emit one common location entity type, so consumers can handle updates the same way whichever path produced them.

At present LocationUpdateSource has a MutableSharedFlow of ModeTransition, and getModeStates exposes it directly. getModeStatesFor also returns Flow<ModeTransition>, whether it builds a callbackFlow on the fused client or falls back to the platform location manager. getTransitionsFor returns Flow<LocationModel>. So a source that is one conceptual thing hands back two unrelated types. I want all three to return Flow<LocationEntity>, and the shared flow to carry LocationEntity too. I will keep its default settings (no replay, no buffer), so emission behaviour stays the same. I prefer changing the types at the source over adding mapping operators at each call site, because mappers would just spread the conversion around.

These methods are overrides, so the interface they implement must change the same way. The callback classes, such as LocationManagerUpdates and the fused-client callbacks, must now produce LocationEntity. Their consumers also need updating, and probably so do any mappers from ModeTransition or LocationModel. A test should collect from each flow and check that LocationEntity values arrive from both the fused path and the LocationManager fallback.